The import screen's count badge is positioned through a local alignment helper, `AlignScopes.instance.align`, instead of Compose's real box-scope alignment. The badge should be placed through the standard Compose box scope, so it aligns exactly as Compose intends inside its box and the screen stays consistent with the other screens.

Inside the box node, the count badge is built with `CountWidgets.CountBadge`. Its modifier comes from `AlignScopes.instance.align(ModifierCompanion.instance, badgeAlignment)`, where `badgeAlignment` is `AlignmentSpecs.overlayAlignment`. That modifier is then padded by `paddingFromDefaults` with only the bottom value set, to `ToolbarKt.getBarHeight(composer)`, and mask 7. The alignment step goes through a project-local holder rather than Compose's `BoxScopeInstance`. Other screens that need the same step also use their own helpers: `ComposeExtensionsKt.alignWith` and `BoxScopeHolder`. Whether these helpers behave like the framework's box-scope align still needs a look.

I'm calling `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align` directly with the same companion modifier and alignment. Everything else stays as it is: the padding, the remembered action, `size`, and the `endNode` that follows. I'm using the fully qualified name so that no import can clash with a local type. The related import screens and the news screen's loading indicator get the same switch. A check should confirm the badge still sits at the overlay alignment, lifted by the bar height.